The file manager servlet checks that a requested path stays inside its location directory in two places, each with its own hand-written check. Meanwhile the shared `Common.isInFolder` helper only tidies paths by their text and does not follow links, so the two rules can disagree. I want one consistent rule for "inside the location folder", based on fully resolved paths.

In the listing handler and the file lookup, the servlet takes the canonical path of `loc` and of the target. It accepts the target if the two are equal or if the target starts with the base plus `File.separator`. Otherwise the listing falls back to `new File(loc)` and the lookup returns null. `Common.isInFolder` expresses the same idea, but it uses `toAbsolutePath().normalize()`. That only collapses `..` by text and never resolves symbolic links, so it can accept a path the servlet would reject. Rather than keep two diverging rules, I'll make the helper resolve both sides with `getCanonicalFile()` and have the servlet call it.

`Path.startsWith` compares whole name elements. That means a sibling such as `loc2` is not treated as inside `loc`, and the folder itself still counts, so the separator trick isn't needed. Canonicalisation can throw `IOException`, and I'll treat that as "not inside". The servlet then falls back to `loc` or returns null, where before the exception would have gone up to the caller.

Other callers of `isInFolder` probably change behaviour wherever links are involved, so they still need a look. Tests should pin down:
- the folder itself,
- a normal child,
- a `..` escape,
- a prefix-sharing sibling,
- a link pointing outside the folder.